The app's application singleton is now reached through property-style access rather than the old `getInstance()` call. Many places still use `CoinAfriqueApplication.getInstance()`, including the phone-number error handling in the link-payment dialog. That handling turns server codes 14, 16, 17, 10, 9 and 15 into field errors and messages. Every such caller needs to use the new access form so the project builds and there is one consistent way to reach the application. The messages and field errors users see must not change.

In `LinkPaymentDialogFragment`, the branch that handles a failed resource switches on `resource.code`. For codes 14, 16, 17, 10, 9 and 15 it sets an error on `link_payment_phone_input` and returns a message string. Code 14 gives `number_exists_already` plus `error_update_phone_and_whatsapp_contact`. Code 10 gives the WhatsApp-invalid text on the field plus `number_invalid`. Any other code gives an empty string. Every one of those strings comes from `CoinAfriqueApplication.getInstance().context`. The application class now exposes its singleton as a property, `CoinAfriqueApplication.instance`, so the old call has to go here and at every other call site.

The code suggests two other routes. One is to keep a `getInstance()` shim on the application so callers need no edits. That leaves two spellings of the same thing and delays the cleanup. The other is to use the fragment's own `requireContext()`, since the code already calls `requireView()`. That would change which context resolves the strings, the application context or the fragment's, and I don't want a behaviour change mixed into a mechanical rename. So I change only the receiver, `.instance.context`. The code values, the string resource IDs and the `else -> ""` fallback all stay the same. So does the mix of `.error =` and `setError(...)`, and the fully qualified `com.norlelin.paladin.coinafrique.R` references for codes 10 and 9.

The same rename has to happen everywhere else. That includes `CompleteProfileFragment`'s error mapping and its remote-config check, `PaidSubscriptionLevelFragment`, and `OptionsViewHolder`, which keeps its `!!` on `remoteConfig`. It also includes `ChangedStatusProAccountSubscriptionCommand` and `AdAdapterHelperV2`. `CompleteProfileFragment` also has its `RetainingDataSourceSupplier` import changing to the project's utils package, which I need to keep consistent. I still need to check any Java callers. For them, a Kotlin companion property probably shows up differently unless it is annotated, so a project-wide search for `getInstance()` on this class is necessary. Whatever happens when `instance` is read before the application is initialised should match what happened before, but that needs a look at the application class.

Since behaviour shouldn't move, the first check is that the project compiles with no remaining `getInstance()` references. A focused test should feed a failed resource with each handled code into the dialog. For each one it should assert the returned message and the error text on `link_payment_phone_input`. For example, 17 should give `number_invalid` on the field and `error_message_invalid_numbers` as the message. An unknown code should still return an empty string.